The Principal screen's second row of buttons does not follow the screen-width sizing that the first row gets. Its spacer width, panel height and expand-button font size should scale with the screen the same way. The app title should show in bold.

When the spreadsheet or the prayer audio cannot be loaded, for example a missing sheet or an audio link that is not uploaded yet, the user should see an error and no broken player panel. Leaving the screen must stop the audio and its timers so nothing keeps playing in the background. These behaviours need tests.

The styling helpers in PrincipalStyles end with a call that sets a property on a fixed, named component through runtime.setAndCoerceProperty$Ex. This happens once in the icon-size helper and again in setSmallButtonSizes. The rest of each helper works on the component passed in. Those last calls point at Principal.Lit165 and Principal.Lit204. The existing test already checks that Espacio_Botones_2 is width/7 wide, but nothing checks the matching parts of the second row. The likely cause is that the fixed literal in each helper names the wrong component, so the second-row spacer and panel never get the computed size.

I will keep the helpers as they are and point those two calls at the intended literals, Lit298 and Lit290. I could rewrite them to take the target as an argument, but that would change every call site, and the comment on the icon-size helper already describes that call as targeting a named component directly. Which symbol each literal names still needs a check against Principal's literal table, and the test is the way to confirm it.

In the layout test I want the second row pinned down alongside the first. Espacio_Botones2_2 should be width/7 wide and Panel_Botones2 should be width/7 tall. BTN_Expandir2's FontSize should be width/14, compared as a float within 0.01, since FontSize is fractional and the others are int-truncated. I also want Titulo_App's TextView typeface style to be Typeface.BOLD, because the title is part of the same styling pass and has no check today.

The failure paths are where a user is most likely to be stuck with a dead player, so I want them covered. If spreadsheet.url points at a file that does not exist under target, starting the screen should raise an alert titled "Spreadsheet" and leave Panel_Audio hidden. If the sheet is valid but its audio URL fails, I can make ShadowMediaPlayer.addException throw an IOException for that data source. After idling 5000 ms, the latest alert should be titled "Player", Panel_Audio should stay hidden, and the Arranque_Audio clock should be off, so the start timer does not keep retrying. Both cases fit in one test because start() rebuilds the activity. Whether the screen currently behaves this way still needs a look; if it does not, the fix goes in the blocks that handle those errors.

Teardown needs its own test. I will build Principal through an ActivityController so I can drive pause, stop and destroy in order. A media info provider will report a 60000 ms clip so playback is still running at the end. I tap BTN_Play and hold on to the OracionAudio Player before tearing down. Afterwards IsPlaying should be false and the Clock_Audio timer should be disabled. That checks the cleanup a user actually sees, audio that does not keep playing, without tying the test to which lifecycle callback does the work.

The test file needs imports for Typeface, TextView, IOException, ActivityController and Robolectric's DataSource. Existing helpers such as sheet, start, idle, tap, get and visible should cover the rest. The expected values come from the same width the existing assertions use, so they hold across Robolectric screen configurations.